The dispatch handler checks whether notifications are enabled, for both the enabled query and "permissionStatus". It does this through an alias bound to an opaque class, v0.z_2, and reads its field `b`, which nobody can read or maintain. It should use the real notification manager API under clear names, with behaviour unchanged.

Today the NotificationAccess alias points at v0.z_2, and both channel branches construct it with `NotificationAccess(l)` and call areNotificationsEnabled on its `b` field. One branch returns the boolean to the ChannelResult. "permissionStatus" maps it to "granted" or "denied" without prompting. The other files in this change move the same way, using NotificationManagerCompat.from plus mNotificationManager in CallManager and ScreenCaptureService. So I retarget the alias to androidx.core.app.NotificationManagerCompat and keep the alias name, which means the call sites in this file barely change.

The construction changes from calling a constructor to calling the `from(l)` factory. The field becomes mNotificationManager. I keep the direct field access rather than calling a wrapper method so the result matches the other call sites and the underlying call stays identical. A test should check that "permissionStatus" still returns exactly "granted" or "denied" and that the other branch still returns a bool. Any remaining v0.z_2 users elsewhere in the project probably still need a look.